The "choose lock way" screen in the app lock settings looks wrong. The pattern and password options show up as plain settings rows, with only their titles, so they don't match the header row, and the short description each way is meant to show never appears. Also, after a user picks and saves a new pattern or password and comes back to the app lock settings, they are not offered fingerprint unlock, even though that offer is supposed to follow setting a lock. The two ways should look like the header and show their descriptions, and the fingerprint offer should appear after a lock is saved.

Right now ChooseLockGeneric builds its screen in onCreate. It creates a PreferenceScreen, adds one unselectable PreferenceWithImageChoose as the header, then adds two plain Preference rows for KEY_PATTERN and KEY_PASSWORD through createWayRow. These plain Preference rows only get a title, so the ways never get the layout or the text_content that PreferenceWithImageChoose has. I could make createWayRow build PreferenceWithImageChoose instances, but the header is already constructed with a null AttributeSet. That suggests the view depends on XML attributes for anything past the default, so setting text_content from code probably doesn't work well. Declaring the header and both ways in an XML preference resource, loading it with addPreferencesFromResource, and attaching wayClickListener through findPreference on the two keys fits how the widget is meant to be used. That also lets me drop createWayRow and the PreferenceScreen and PreferenceWithImageChoose imports.

The resource is a new file, and its keys have to match KEY_PATTERN and KEY_PASSWORD exactly. If they don't, findPreference returns null and onCreate crashes. I also need to check that persistence is off for the way rows, since createWayRow set it to false, and that the header is unselectable. Each way needs a description string for text_content.

For fingerprint, AppLockSettings probably checks a flag in the "finger" shared preferences to decide whether to show its dialog. onLockSaved only sets RESULT_OK and finishes, so it never raises that flag. I'll write fingerDialog as true there before finishing, and use commit rather than apply so the value is on disk before the calling screen resumes and reads it. How AppLockSettings reads and clears the flag still needs a look. A test should confirm that both ways render with their descriptions and that tapping them still works. It should also confirm that the flag is true after a lock is saved and stays unset when the screen is cancelled.